The bundle-building and window-flag helpers in this class hold values in throwaway locals that are used only once. The exception messages build their text from a separate `canonicalName` variable. The screen helpers copy `showWhenLocked`, `turnScreenOn` and `keepScreenOn` into a `bool` local before branching. This adds noise and makes the code harder to read and review. It is part of a wider readability cleanup across the codebase. Please tidy these spots so each value is used directly, with no change to behaviour, the exception messages, or which window flags are added or cleared.

In the bundle conversion, two error paths first store a canonical name in a local and then concatenate it into an `IllegalArgumentException` message. One path uses `componentType.getCanonicalName()` for an array whose component type is not `Serializable`. The other uses `value.getClass().getCanonicalName()` when the value turns out not to be a `SizeF`. Each local is read exactly once, right after it is assigned. Inlining the call into the concatenation gives the same string, because it is evaluated at the same point, just before the throw. The exception text stays "Illegal value array type … for key \"…\"" and "Illegal value type … for key \"…\"".

The screen-state helper takes nullable `Boolean` parameters. Inside each null guard it unboxes the value into `boolean bool`, fetches the window, and adds or clears `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` or `FLAG_KEEP_SCREEN_ON`. I can branch on the wrapper itself, because Java auto-unboxes it in the `if`. Each check sits inside its own `!= null` guard, so no NullPointerException appears that was not already possible. The API-level branch that calls `setShowWhenLocked` and `setTurnScreenOn` stays as it is. Keep-screen-on still uses the window flag on all levels. Moving the unboxing from before `getWindow()` to after it has no visible effect.

The sibling cleanup in `SwitchingProvider` follows the same pattern: it drops a `kind` local and redundant casts. I am keeping this file purely mechanical and leaving the other helpers alone. A test should pin down both exception messages for an unsupported array component type and an unsupported value type. It should also check that true, false and null for each of the three screen parameters add, clear, or leave untouched the matching window flag.